Scanning a folder of recordings does not get its videos into the media store. The scanner receives bare file names instead of full paths, so those names do not resolve to the files. Passing a folder should make every file in it visible to gallery and media apps, just as scanning a single file already does.

Today scanMediaFile passes a file's absolute path, but for a directory it hands MediaScannerConnection.scanFile whatever file.list() returns. Those entries are only names relative to the folder, not full paths. The scanner needs paths it can resolve, so a folder scan probably indexes nothing useful, and the method comment repeats the same wrong contract. The fix is to build the path array once. For a file it holds the single absolute path. For a directory each listed name is joined to the folder with new File(file, name) and turned into an absolute path. Then that array goes to scanFile with null types and a null callback, as before. I keep the list() call rather than switching to listFiles() because converting in place stays close to the current code.

Still to check: list() may return null on an I/O error, and the loop would then fail. Subfolders are passed through and not recursed. A test should scan the capture folder and assert, probably through ShadowMediaScannerConnection, that the scanned paths are the absolute paths of the folder's entries.